The AGA CPM listener decides whether a property read counts as a fault by comparing its status against the bare numbers 448 and 33289. Nobody can tell what those codes mean. Express these accepted statuses by name, consistent with the other status checks in the codebase, without changing which reads are treated as faults.

In AGACPMListener, a read property is treated as a fault, and an error about a null DataValue is printed, in two cases: when its data is null, or when its status is something other than 0, 448 or 33289. The literals 448 and 33289 carry no meaning in the code. The same two numbers are also hard-coded in BoundReferences, so any future change to the codes would have to be hunted down by value. Shared named constants in StatusConstants fix both problems. NOT_REFRESH_ATTRIBUTE stands for 448 and INVALID_DATA_TYPE stands for 33289, and I import that class here.

This is meant as a pure rename, so the condition's structure has to stay exactly the same: a null-data check OR'd with three inequality tests. Zero stays a literal, because it is the plain success status and naming it adds little. The one thing to confirm is that both constants really hold 448 and 33289. A test should feed statuses 0, 448, 33289 and some other value, plus null data, and check that only the last two cases are reported as faults.